The ProUpgradeTest suite has a test that only restates the numeric values and names of the error codes. It pins a lookup table rather than any upgrade behaviour. It should go so the suite covers behaviour only and stays lean to maintain.

The test errorCodesAreCheckoutsResponseCodesByName asserts several things about ErrorCodes. It checks that userCanceled is 1 and itemAlreadyOwned is 7. It checks that getName returns "ITEM_ALREADY_OWNED" for itemAlreadyOwned, "BILLING_UNAVAILABLE" for 3 and "SERVICE_NOT_CONNECTED" for 10000. That is a copy of a constant table, not a rule of the upgrade flow. The other tests in this class, such as the AppRate dialog check just above it, exercise real behaviour. I'm trimming similar low-value or overlapping cases in the map and note test classes at the same time.

I'm deleting the test outright rather than reworking it, because rephrasing the same constants would add nothing. I still need to check whether any remaining test in the file uses ErrorCodes or the other imports. If none does, the imports should go so the file stays clean. The remaining tests keep their current assertions, so nothing new needs pinning here. The class only has to compile and run as before.